When a rider picks a service on the request form, the app has nothing to say about it beyond its name and icon. The service list the server sends does carry a description and a fare (start fee, per km, per minute, minimum, currency), but the app ignores them. Riders should be able to open a service and read its description and what it costs before requesting.

Each Servicio in RespuestaServicios holds the type t, the city id idC, the room, idSa, nS and icoTaxi. The JSON fields d and tf are probably dropped by the parser because the model has no field for them. So the description screen I am building has nothing to read. The fix is to declare d as a String and tf as a nested object, with getters, following the short server names the class already uses.

I make the fare its own static class, Tarifa, holding arranque, km, minuto, minima and moneda. I do not flatten those into Servicio, because that keeps the fare grouped the way the server sends it and gives the screen one object to read the format string's values from. It must be Serializable, since Servicio travels as a Serializable intent extra. Without that, sending the extra would fail.

Some services may come without a fare, so tf can be null. The activity checks for that before formatting. A test should parse a sample service, with and without tf, and confirm that the fields come through.